Fragment lifecycle breadcrumbs sent to Sentry from MainActivity come from an unclear, oddly named helper, and they carry only a free-text message such as "SplashFragment resumed". We want them to come from Sentry's own fragment integration, so that each breadcrumb records the lifecycle state and the fragment's full class name as structured data that can be filtered.

Right now MainActivity takes the current hub and registers two things on it: an instance of b1_2, imported from androidx.fragment.app, and then ActivityBreadcrumbs(0). What b1_2 does is unclear from its name. Judging by the launch test, it records breadcrumbs in the "ui.fragment.lifecycle" category whose message is a short fragment name plus a state. Sentry already ships FragmentLifecycleIntegration in io.sentry.android.fragment. It takes the application and exposes the same register(hub, options) call, so I can drop it in at the same spot without reworking the ActivityBreadcrumbs registration. That is better than keeping a custom helper going.

The fragment integration artifact probably has to be added to the build, and b1_2 should probably be deleted if nothing else uses it. That still needs a check. The category stays the same, but the breadcrumb shape changes. The test should stop matching on message text and instead assert that data equals state "resumed" and screen "app.splash.SplashFragment". The DEBUG "MainActivity created" assertion stays as it is.